The page stack registry in PageStackManager stores each registered page as a Tooltip. The stack index the page belongs to sits in that tooltip's width field, and the map holding the entries is called IntHandlerMap. Anyone reading registerPage or clearStackPages has to learn that "width" really means "which stack", and that a tooltip is really a registry record. Give the registry entries a type of their own, with a field named for the stack index. Behaviour must not change: the same pages register, clear and refresh exactly as they do now.

Right now registerPage builds a Tooltip, sets anchor to the page and index to the page id, and puts the stack index into width. It then stores the entry in pageStackRegistry, which is an IntHandlerMap keyed by page id. clearStackPages walks the map's view and compares current().width against the requested stack. Matching pages get onHide and their ids are collected for removal after the walk. refreshPages walks the same view and calls onDestroy without removing anything. The doc comment on registerPage already has to explain that width holds the stack index, which shows how misleading the reuse is.

Nothing is broken at runtime. The problem is that a UI type and a layout-sounding field stand in for a registry record. The map's name says nothing about what it holds, either. This is a naming and typing problem, and the fix should stay purely structural.

I'll introduce a PageStackEntry type that keeps anchor and index and exposes the stack value as stackIndex. I'll also rename the map and its iterator so they are typed to it: IntPageStackEntryMap and IntPageStackEntryMapIterator. The map keeps its chained layout, free list, put, remove and asView unchanged, only retyped. I could keep IntHandlerMap and just swap the element type. But the name would then still hide what it stores. I could also leave Tooltip and only rename the field. That would change every other user of Tooltip's width, which is worse.

Before renaming, I need to check whether anything besides PageStackManager uses IntHandlerMap or IntHandlerMapIterator. Anything that does has to move to the new names. I should also check that no other code reads pageStackRegistry entries as Tooltip or relies on width there, since pageStackRegistry is public. PageStackEntry needs a create factory, because registerPage calls PageStackEntry.create(). It also needs at least the anchor, index and stackIndex fields, and I'll confirm nothing else touched on these entries is lost. In the manager itself, the imports, the field type, the create call in init, both iterator declarations and the stackIndex comparison all move together. I'll update the registerPage comment to name stackIndex.

A test should pin down the behaviour across the rename. Register pages on stacks 0 and 1. Then clearStackPages(0) should call onHide and remove only the stack-0 pages, leaving the stack-1 pages registered. refreshPages should call onDestroy on every remaining page and still leave them all in the registry. registerPage should also still set page.pageId and return the same page it was given.